When a web page reports an invalid login through the JavaScript bridge, the app broadcasts a hard-coded, misspelled action string ("com.lenovo.ratail"). The app's login-invalid handling may never receive it. The broadcast should use the action the activities actually listen for, so an expired session reliably triggers re-login.

`loginInvalid()` in `JavaScriptInterface` builds an Intent, sets its action to the literal "com.lenovo.ratail", and sends it via `mActivity.sendBroadcast` when `mActivity` is non-null. That literal is a typo-prone duplicate of whatever action the receiver registers for. If the two strings drift apart, the web view's "login invalid" signal silently goes nowhere. `BaseActivity` is probably where the receiver for this event is registered. It should own the action as a public constant, `ACTION_LOGIN_INVALID`, and the bridge should reference it instead of repeating a string.

Referencing the shared constant is better than just correcting the literal here: both sides then compile against one value and cannot diverge again. I still need to confirm that `BaseActivity` declares the constant and registers its receiver filter with it. I also need to check for other senders of "com.lenovo.ratail" that should switch too. A test should call `loginInvalid()` and assert that the broadcast intent's action equals `BaseActivity.ACTION_LOGIN_INVALID`, and that nothing is sent when `mActivity` is null.